The Retrofit interface for the Zapi backend is called ZapiService2. The "2" suffix means nothing, and it sits awkwardly next to ZapiClient and ZapiExceptionMapper in the same package. Every injection site and generated Dagger factory, including the one that builds watch intents, refers to it by that name. We want the interface to have a clear, descriptive name, and every consumer to depend on it under that name, so readers stop wondering whether a "ZapiService1" exists. Behaviour must stay exactly the same.

WatchIntentFactory_Factory holds a Provider<ZapiService2> in its zapiInterfaceProvider field. It takes the same provider type as a parameter in two places: what is probably the constructor, and a second method with an identical parameter list, likely the static create. It imports the type from com.lanvonex.core.service.retrofit. Nothing in this factory depends on the name beyond the type itself. The field name zapiInterfaceProvider already describes the role, so only the type reference needs to change.

I'm renaming the interface to ZapiApi. AppComponent2 already calls its field zapiApiProvider and its local variable zapiApi, so this name matches what the wiring already uses. I'll keep the package and only swap the type name at each use site. I'm not adding a deprecated alias or a subtype to bridge the old name. That would keep the confusing name alive, and Dagger would then see two distinct types where one binding should serve every consumer. I'm also leaving parameter and field names such as zapiInterfaceProvider, serviceProvider, retrofitProvider and sessionProvider as they are, to keep the change small.

The rename has to happen everywhere in one go, or the graph won't compile. That includes the interface declaration itself, AppComponent2's provider field, the return type of getServiceFactory, and the local built before the watch-intent factory. It also includes the other factories: ServiceBoundFactory, LanguageServiceFactory, SessionFactory, PresenterFactory, CategoryStoreFactory and RecordingPresenterFactory, plus Javadoc that mentions the old name. RecordingPresenterFactory injects both ZapiClient and the renamed interface, so I need to make sure those two don't get mixed up. No test should need new assertions. A clean compile plus the existing DI and watch-intent tests confirm the graph still resolves, and a search for the old name should come back empty.